The "elapsed time in" debug line logged by ProgressAsyncTask and the other async task wrappers reports only the thread's CPU time. Time spent blocked on network or disk is left out, so slow commands look fast. The log should show real wall-clock duration.

In doInBackground, ProgressAsyncTask takes SystemClock.currentThreadTimeMillis() before and after simpleCommand.executeExceptionSafely() and logs the difference. Its own comment says this is thread CPU time. So a command that spends most of its time waiting on a socket or on disk logs a tiny number, which makes the figure misleading for finding slow requests. The fix is to take both readings from SystemClock.elapsedRealtime(), which is monotonic wall time and keeps counting through sleep. I prefer it over System.currentTimeMillis(), which can jump when the user or network changes the clock. With the switch, the comment describing CPU-only timing becomes wrong and has to go.

The same pattern appears in SimpleAsyncJob, AsyncJob, BaseAsyncTask, CancellableSafeAsyncTask and ApiAsyncTask. They should all change together so the logs stay consistent, and their stale comments also go. The log message format stays the same. A test could stub a command that blocks for a while and check that the logged duration is at least that long.